The code that picks a screen effect uses bare numbers 0 to 3 for the normal, sepia, mono and old-film effects. Readers must remember which number means which effect, and the check for the old-film effect's resolution setup is easy to break. The effects should be referred to by readable names, with no change in behaviour.

Today the value from settings.effect is parsed with Integer.valueOf into currentEffect and passed through a switch whose cases 0 to 3 assign the same number back. effect.selectShader then picks the shader. In two places, after resetCamera/regenScene and after applying the setting, currentEffect == 3 decides whether to bind the shader and set the "resolution" uniform to sW, sH. Nothing here says that 3 is the old-film effect, not even the comment, which calls it only "Effect 3".

I'll use the named constants effectNormal, effectSepia, effectMono and effectOld in the case labels, the assignments and both resolution checks, and reword the comment to say "the old effect". Case labels need compile-time constants, so I still need to confirm these are static final ints with values 0 to 3 that match the indices selectShader expects. Otherwise the wrong shader would get the uniform. The switch only reassigns the same value, so I'll leave its shape alone here. Values outside 0 to 3 still fall through unchanged, as they do now. A test should check that each setting value selects the same shader as before, and that the resolution uniform is set only for the old effect, in both places.